On the return-goods list, and likewise on the orders screen, the shared list stays hidden after one tab fails to load. This happens when you open a new tab while offline and get the error view, then go back online and switch to a tab that had already loaded. The loaded tab should show its list again. Today the user sees a blank or error screen for data that is already there.

Both activities keep a single refreshLayout and emptyView for all their pages. When a tab's first load fails, for example with no active network, the error path hides refreshLayout and shows the error view. Switching back to a tab that already holds data goes through the page-change branch. In ReturnGoodActivty that branch recomputes pageIndex from the fragment's order count and sets isRefreshing. It does not touch the shared views, so the hidden state from the failed tab carries over. I fix it where that branch handles an already-loaded tab: set refreshLayout visible and hide emptyView. Triggering a reload there instead would waste a request for data we already have, and it would fail again while the user is still offline. OrderActivty has the same branch and gets the same two lines. In its title click handler, setOrderStatus(selectedPosition) also has to run before setCurrentItem. An empty page refreshes itself as soon as it becomes visible, so the status has to be in place first, or that refresh could ask for the wrong status.

The test builds ReturnGoodActivty and waits until refreshLayout is visible. It saves the active NetworkInfo, clears it through the shadow ConnectivityManager, and moves viewPager to item 1, where refreshLayout should be GONE. It then restores the network, returns to item 0, and asserts refreshLayout is VISIBLE again. The orders test mirrors this, and adds a check that tapping the empty review tab again still shows no orders from other tabs.